The media screens have fallen out of step with the chat screen and the presenter and view callbacks they build on. The chat base class, the like presenter and the view interface now use different names, so the media fragment no longer matches them. It needs to line up again with no change in behaviour. The like button should still update at once and revert on failure, the likes count should keep its format, and tapping the background should still hide the keyboard. The overlays should stack as before, and the chat list should still sit correctly over or below the media.

MediaFragment extends ChatFragment and implements the like callbacks, so it has to follow whatever those types now declare. Right now it reaches the message RecyclerView through getChatList() in getRecyclerView, setRecyclerTopOffset and bringOverlaysToFront. It overrides onBackgroundClick to hide the keyboard. It sends likes through the static PollVoteSender, and it implements onLikeSucceeded, onLikeFailed, onUnlikeSucceeded, onUnlikeFailed and onLikesCountChanged. The base class and interfaces now expose getMessageList(), onSingleTap(), getMediaToolbar(), getNewMessageLabel() and a presenter with likeContent()/unlikeContent(). The @Override annotations will then fail until these are followed, and every name here needs to move over.

The callback names I have to implement are unclear for what they do. The like failure now arrives as onBlockChanged, the unlike failure as onMuteChanged, and the count as onUploadError(int). I keep the bodies exactly as they are. A failed like sets liked back to false and a failed unlike sets it back to true. In the count handler, anything above 1000 becomes whole thousands with "K" (1500 and 1999 both give "1K"), 1000 itself stays "1000", and zero hides the label. I update the comment that points from one failure handler to the other so it names the new method. The success handlers stay empty.

The like toggle keeps its optimistic shape. The UI flips immediately, and the request now goes through presenter.unlikeContent() or presenter.likeContent() instead of the static sender. Routing through the presenter is probably the point: its failure responses come back through the view callbacks above, which undo the flip. The order doesn't change. When likeButton is checked we unlike, otherwise we like.

In bringOverlaysToFront, inputLayout becomes postLayout, getInputView becomes getMediaToolbar and getOverlayView becomes getNewMessageLabel. The calling order stays put, because each bringToFront lifts its view above the earlier ones, so the order defines the stacking. The list still goes first. In the small-size layout code I also swap RelativeLayout.FALSE for a literal 0. As far as I know RelativeLayout only defines TRUE, and the comment already says the value is 0 and that it clears the centering rule from startTimeout. That matches the player subclass, which now overrides startTimeout rather than centerMedia. setRecyclerTopOffset keeps its early return when the list is null, and it keeps the left, right and bottom margins.

I also want two empty protected methods that say where the chat sits in each layout state. Its default place applies in states A and B, and the place over the media applies in C, D and E. I make them empty rather than abstract. The comment notes that subclasses already move the list through setRecyclerTopOffset and applyKeyboardMargin, and forcing every subclass to implement them would break ones that don't care. Whoever calls them on state changes still needs a look, along with every other MediaFragment subclass. That means checking that they override startTimeout, not centerMedia, and use mediaContainer where the base class does.

Tests should cover these. Toggling like calls likeContent when unchecked and unlikeContent when checked, and updates the button at once. The like-failure callback unchecks it and the unlike-failure callback checks it. The count formatting should be checked at 0, 1000, 1001, 1500 and 1999. A single tap should hide the keyboard. After bringOverlaysToFront, the child order should put topDetailsView above darkCover and topLayout, with the message list lowest among these. setRecyclerTopOffset should do nothing when the list is absent.